The sun position computed by SunTimes drifts from reference ephemeris values, so sunrise and sunset times come out slightly off. The error comes from the equation-of-time style correction used to adjust the ecliptic longitude, which seems to have a wrong coefficient. Results should match the published approximation so that derived times are reliable and consistent with other sources.

In SunTimes the per-day calculation turns a mean anomaly fraction into radians, builds sinDecTerm and radiusTerm, and then builds equationTerm. That term is divided by the square root of radiusTerm minus sinDecTerm squared, and the arcsine of the result, written through atan, is added to the ecliptic longitude. The correction is a short trigonometric series: a constant, a sin(2λ) term, a sin(M) term, sin(2λ − M) and sin(2λ + M) terms, and a small sin(M) term scaled by earthRadiusFactor. The sin(2λ − M) coefficient currently has a minus sign. In the series it has to be positive. Because that term is of order 0.001, the flipped sign gives a small periodic bias that grows and shrinks through the year. It is easy to miss, but it shifts the longitude, and every time derived from it, by a measurable amount.

The fix is the sign on that single coefficient, changed to plus 0.00104. I am not touching the structure of the series or the other coefficients, since they match the form I expect. I will also check whether a copy of this formula elsewhere has the same error. A test should compare the computed solar longitude, or sunrise and sunset times, for several dates across the year against reference values within a tight tolerance. It should include dates where the sine of 2λ − M is near its maximum, so the sign is actually exercised.